The reader binder calls reader-view methods whose names hide what they do. The page-turn check is a bare `a()`. `toggleSpread` does not simply toggle anything: its result decides whether the layout and page refresh are skipped. The same page-turn mode check also appears under different names in other code. Give these calls names that say what they do and agree across files, with behaviour unchanged.

Right now the binder pushes settings into the view with `applySettings`. It gates the pair footer on `footerOn && settings.pageTurn.a()`. Once the view has a non-zero width and is sized, it calls `resetTransition`, then `toggleSpread`. Only when that returns false does it call `updateLayout` (in pairs mode) and then `refreshPages`. Nothing here is broken; the trouble is reading it. `a()` says nothing. The page-change handler asks the same page-turn question through `isEnabled()`, which wrongly suggests an on/off switch rather than paged versus scroll mode. `toggleSpread` returning a "handled" flag is easy to misread. I plan to rename these to `update`, `isPaged`, `finishTurns`, `updatePairs` and `restyle`, and use `isPaged` everywhere the mode is checked. Renaming is better than adding wrapper methods next to the old names, because wrappers would leave two names for one thing.

The renames must reach the reader view class, the page-setting type and every caller. I still need to search for other callers; the page-change handler is one. The control flow has to stay exactly as it is. The width-0 or unsized guard still only stores the values. A true result from `updatePairs` still skips both the layout and the restyle. `updateLayout` still runs only when `pairs` is set. The footer still receives null unless both conditions hold. Existing tests covering these branches should pass with only the names changed, which is what I want them to confirm.